The empty-slot sprite has misleading method names, and the card-set code leans on them heavily. The accessor that gives the slot's centre point reads as if it returned a single X value. The highlight check and the highlight switch are named after rotation and a Y value. The slot's listener uses game-level event names ("game reset", "progress") for what are really presses and releases on a slot. Anyone reading the card layout code is misled about what it measures. The names should say what they do. Layout and touch behaviour must stay exactly as they are.

CardSet reads the slot's position in many places, always through `slot.getAbsoluteX()`. The constructor uses it to seed `availableHeight` from the slot's Y. `computeGap` subtracts it from `availableHeight`, both for the plain gap and for the smart gap around selectables. `updateCenters` uses it as the base for stacking cards, and so does `computeCardCenter`. `setLocation` compares it against the new centre. `getSlotCenter` and `getLastCardCenter` return it directly. Every caller treats the result as a Point. The EmptySlot Javadoc describes it as the slot's x and y coordinates. So the name is simply wrong, and it makes expressions like `getAbsoluteX().getY()` look like a bug when they are not.

I want a rename, not a behaviour change. The accessor becomes `getCenter`, and every CardSet call site moves to it. In the same pass I fix the rest of EmptySlot. The private highlight check becomes `isHighlightVisible`. The call in KlondikeTable that turns highlighting on becomes `enableHighlight`. The listener contract becomes a slot-specific `SlotListener` with `onSlotPressed` and `onSlotReleased(int position)`. SolitaireBoard implements it in place of GameListener. I could keep the old names as deprecated aliases that forward to the new ones. But the old names are actively misleading, and a forwarding alias would leave them in use, so I replace them outright. I also need to check whether Sprite already declares a `getCenter`, so the slot's version does not clash with or silently shadow something that means something else.

One detail has to survive the rename. `computeCardCenter` takes the returned Point and calls `setY` on it. Its comment relies on each call building a fresh Point, so mutating it does not move the slot. The renamed method must still return a new instance, and I keep the comment accurate with the new name. `getSlotCenter` and `getLastCardCenter` hand the same object out to callers, so they depend on that as well.

Some edge cases stay as they are. A null slot still leaves `availableHeight` at 0. `computeGap`, `reset` and `computeCardCenter` still dereference the slot without a check. That is existing behaviour and outside this rename. The smart-gap formula still divides by `count - 1 - numSelectables`, which the comment says must be positive. `setLocation` still reads the old centre before moving the slot and only calls `updateCenters` when X or Y actually changed.

Beyond EmptySlot, SolitaireBoard and KlondikeTable, several other things need a look. Any other table or game that calls `setListener` with a GameListener cast, or calls the old accessor, probably needs the same update. The old GameListener interface probably goes away once nothing implements it. Log strings in the touch handlers that mention the old callback names should follow.

Tests should pin down that nothing moved. `getSlotCenter` should equal the point passed to the slot's `setLocation`. Mutating the Point returned by `computeCardCenter` should leave the slot centre unchanged. The documented gap arithmetic should still hold: available height 500, slot Y 200 and 11 cards give 30, capped at `baseGap`. So should the smart gap: space 300, minGap 20, 3 selectables and 11 cards give 34. On the touch side, a press on a highlighted slot should reach `onSlotPressed`. A release should deliver the slot's position to `onSlotReleased`. Neither should fire while the highlight is hidden.